Pressing the toolbar's Up arrow on the episode and podcast-list screens should take the user to the parent screen named in the manifest. From an episode that is its podcast's list, and from a list that is the dashboard. If that parent is already open, it should come back to the top rather than a second copy being stacked.

AndromoActivity already turns on the home-as-up arrow whenever isParentReachable() says so. It does not itself override what Up does, so AppCompat's default handling decides where the user lands. That default probably depends on how the task stack was built. The new tests expect every Up press to start the parent activity explicitly. For an episode screen that is the matching podcast's list class, and for a podcast list it is Dashboard_000.

I'll override onSupportNavigateUp in the base class so every screen gets the same behaviour. It asks getSupportParentActivityIntent for the manifest's parent. If there is none, it returns false and does nothing. Otherwise it starts that intent with CLEAR_TOP and SINGLE_TOP, so an open parent is brought forward rather than duplicated, and it finishes the current screen. The parentActivityName entries in the manifest need a check so that each episode screen really points at its own list.

The tests click android.R.id.home and assert the class name of the next started activity. The episode test does this for each podcast and the list test does it for the dashboard.